Three problems on this training screen. After a set is finished, the target drops to 0 instead of going back to the starting target, so the next set does not work as a real set. Once another exercise has changed one of the two images, tapping that image does nothing, because the touch handler swallows the tap the exercise relies on. And after leaving the screen and coming back, the exercise audio and the feedback sounds are gone, or the app may crash. The target should reset to the starting value, the taps should register, and the sounds should work after returning. The sibling training screens need the same fixes.

When a set finishes, both tap paths, initimgV_A1 and the matching handler for the other image, play okSound, vibrate, zero pB_a2 and call sBar_A.setProgress(0). As the doc comment says, the seek bar's listener copies that value into the target, so the bar's max becomes 0. The next set then has no real goal. Since a progress bar probably clamps its progress to its max, every later tap would likely count as an instant "complete". The starting target is 30, so completing a set should put sBar_A back to 30. The listener then restores the max for the next set, and I don't need to touch the bar's max directly.

The two touch listeners on imgV_A2 and imgV_A1 only react while the image's ConstantState matches gfree or ghold. Even so, they return true for every event. Another exercise swaps the image, and AonclickH9 sets a click listener on the same view. Because the touch listener consumes every touch, that click never fires. The fix is to return true only inside the branch that handles the hold gesture, which still keeps ACTION_UP arriving after ACTION_DOWN, and to return false otherwise. Then the view's normal click handling gets the tap. I'd rather not remove the touch listener when the exercise changes. The drawable check already acts as the switch, and removing the listener would mean tracking when to put it back.

onStop stops, releases and nulls PLAY1, A1A6 through A5A10 and soundPool. The old comment says the players are recreated only in onCreate and the exercise handlers, and soundPool only at field initialization. So after the user goes to another screen and returns, soundPool is null and the feedback sounds hit a null reference. Any handler that uses a player without recreating it fails the same way. I'll keep the release in onStop so the activity does not hold audio resources in the background. I'll recreate everything in onRestart, which runs only after an onStop. onStart would also run right after onCreate on first launch and create the players twice. In onRestart I create the six players from their raw resources and build a new SoundPool(10, STREAM_SYSTEM, 5). Then I load ok and right again into soundMap under keys 2 and 3, replacing the stale sound IDs from the released pool. I should still check that those constructor arguments match the field initializer.

PLAY1 is recreated but not started, so the intro still does not replay after the first choice. The comment there should now say it is "never started again", not "never recreated". The onStop comment should point to onRestart.

The sibling screens get the same treatment where they share the defects: the seek bar resets to 30 everywhere a set completes, Etraining_activity's touch listeners return false outside their gesture, and onRestart rebuilds the players in Etraining_activity and Atraining_Wit. Atraining_Wit rebuilds its H-series players and its own pool size there. Other affected screens probably exist and still need a look.

A test should finish a set and check that sBar_A reads 30 and pB_a2's max is 30, not 0. It should also check that the next tap adds one rather than completing the set. It should switch an image to an exercise that uses AonclickH9 and confirm a tap reaches the click listener, while a hold on gfree/ghold still toggles the image. Finally, it should leave and return to the activity, run an exercise and finish a set, and expect the sounds to play with no null-pointer failure.